The unlink-subscription flow still reports its success event through the old AnalyticsHub tracker, which the rest of the app is moving away from. The success should be logged through the dependency-injected event logging instead, as a named event with account and link identifiers, and still only when a session user exists.

After `capiResources.linkedSubscriptions.invalidate()`, `UnlinkSubscriptionViewModel` calls `AnalyticsHub.instance.tracker.trackEvent(it.accountIdValue, id)` inside `user?.let`. That is an untyped call reaching into a global singleton. Other code is moving tracker use onto `DI.injector()`, for example `AppSettingsFragment` now takes a clock from the injector instead of using `tracker.tagManager`. I'll do the same here. I'll get a logger from `DI.injector().createEventLogger(UnlinkSubscriptionViewModel::class.java)` and call `logEvent("unlink_subscription", bundleOf("account_id" to ..., "link_id" to ...))`. A named event with keyed params carries more meaning than two positional arguments.

I'll keep the `user?.let` guard so a missing session still logs nothing. Then I'll replace the `AnalyticsHub` import with `bundleOf` and `DI`. I still need to check whether other callers of AnalyticsHub are left. A test should check that a successful unlink with a user logs exactly this event name and bundle, and that it logs nothing without a user.